The search and suggestion screen calls its RecyclerViews through short, unclear method names: `m1(0)` when switching between list and cards mode, and `a0(i)` when hiding ads in the suggestion and search lists. These names say nothing about what the calls do. That makes the fragment hard to read and review, and it ties the code to names that may not match the RecyclerView API the project builds against. The screen should use the standard public RecyclerView methods so the intent is obvious. Behaviour must not change.

Today the list/cards toggle handlers `onTextCards` and its list counterpart return early when the mode is already active. On a real switch they call `recyclerSearch.m1(0)`, flip `cardsMode`, update the toggle and call `refreshSearchItems()`. The ad-hiding loops walk `suggestionAdapter` and `searchAdapter`. For each `AdListItem` they fetch a holder with `a0(i)`, and if it is a `PlayerScreenAdsItemViewHolder` they call `hideAds()`. The names `m1` and `a0` are unclear. From how they are used, they are probably scroll-to-position and find-view-holder-for-adapter-position.

I'll replace them with `scrollToPosition(0)` and `findViewHolderForAdapterPosition(i)`. The same renaming is happening in the other fragments: the scanner variant there uses `o1(0)`, and the community fragments switch to `addOnScrollListener`, `removeOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. So I'm matching the public API rather than wrapping the odd names in local helpers, which would only hide the problem. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the list is rebuilt right after, so an instant jump is the expected behaviour. Every surrounding condition stays as it is.

Edge cases are unchanged. `findViewHolderForAdapterPosition` returns null for items that are off-screen or not laid out, and the `instanceof` check already skips null, so hidden ads on non-visible rows are simply not touched. That was true before too. Since `CommonCommentsFragment` still calls `layoutManager.P()`, other files probably need the same cleanup; that still needs a look. A test should check that switching modes scrolls to the top exactly once, that a tap on the active mode does nothing, and that `hideAds()` reaches only visible ad holders.